The coach-mark dialogs report their analytics through the partner analytics helper in inconsistent ways. The Security Hub coach mark, like the Security Advisor one, still uses the older logging entry point. The Premium and Upgraded coach marks already call a track-style method. All coach-mark screens should report initiated, skipped and completed events through the same analytics tracking API, so the partner analytics layer has a single consistent surface. The events, labels and categories sent for the Security Hub coach mark must stay exactly as they are.

In SecurityHubCoachMarkDialog, two paths fire a COACH_MARKS_COMPLETED event through AnalyticsLogger.logEvent, passing the context, the security_hub_coach_mark string, a null value and the application_dashboard_report string. The first is onCloseClick, which also clears the hub coach-mark pref and dismisses. The second is onLayoutClick, which only dismisses. The partner analytics class is being consolidated under AnalyticsTracker with a trackEvent method. So this file's import and both call sites have to move to the new name. Otherwise the file stops compiling, or it keeps depending on the entry point being retired.

I keep the arguments identical and only swap the class and method name. Changing the event, label or category would alter reporting downstream. I also keep the call order unchanged. In onCloseClick the event still fires after dismissCoachMarks, and in onLayoutClick it still fires before dismissing. Both calls use dialog.getString after or around dismissal. That behaviour already exists, and reordering it belongs in a separate change. An adapter that keeps logEvent delegating to the new API is possible. But the sibling dialogs are being converted directly, and a direct rename leaves no stale alias behind.

The same rename has to land in the Security Advisor, Premium and Upgraded coach-mark dialogs, and probably in any other caller of AnalyticsLogger across the project. A search for the old name is needed to confirm that none remain. A test should check two things: that closing the dialog and tapping its layout each produce exactly one COACH_MARKS_COMPLETED event, and that the event carries the same label and category strings as before.